When appBootsIntoThePlayerScreen fails partway, for example on an assertion or an exception during setup, the launched activity is never destroyed. Only the server gets stopped. That leaves activity state, and probably the playback it started, hanging around for later tests. The activity should be torn down whether the test passes or fails.

Today the test starts a SiteServer and, inside a try block, builds the launch activity with Robolectric.buildActivity(...).setup(). It then runs a series of assertions and calls controller.destroy() as the last line of the try. The finally block only calls server.stop(). So any failing assertEquals or assertTrue, or any exception thrown before the end, skips the destroy. The activity, its VideoView and the dialog then stay alive. Because the controller is declared inside the try, the finally block can't reach it.

I'll declare the controller before the try, initialised to null, and assign it where it is built now. Then I'll move the destroy into the finally, guarded by a null check. The check covers failures that happen before the activity exists, such as the HTTP request, the JSON parse or the Class.forName lookup. I keep destroy ahead of server.stop() so the activity shuts down while its backend is still up. The test's assertions stay unchanged. What matters is that a mid-test failure still reports its original error and still releases both the activity and the server.